The fund screener filter screen no longer compiles against its layout binding. The included header that holds the bull loading image is now reached under a different name, so every place that starts or stops the loader breaks the build. This has to work again, and the behaviour must stay the same. The bull animation should start when sub-categories or the AMC list are requested. It should stop on success, on failure and on no-data. If the screen can't build, the whole app can't ship, so this needs fixing now.

The activity starts and stops the bull loader through `binding.filterHeader.loadingImage`. Six places do this. Two start it: the sub-category fetch when `subCategories` is null, and `fetchAMC`. Four stop it: `failure`, `noData`, the sub-category success callback, and `aMCListSuccess`. The included header is probably now exposed on the generated binding as `includedHeader`, so `filterHeader` no longer resolves. Sibling screens hit the same thing. The unpledge bottom sheet now uses `handlers.loaderImage`, and the scheme holding fragment uses `includedBanner.imgLoader`. That points to a coordinated rename across layouts rather than a one-off.

I'll point all six references at `includedHeader.loadingImage` and leave the call shape alone, including the `run { … }` form in `aMCListSuccess`. I could rename the include's id back to `filterHeader` in the layout. That would fight the wider rename and probably leave this screen inconsistent with the others. I could also cache the ImageView in a field. That adds state and lifecycle concerns for no gain, because the binding is already the single owner. The child view inside the include keeps the name `loadingImage` as far as these accesses go. I still need to confirm that against the included layout, because if the child id moved too the generated property would differ.

Pairing matters more than the name. Each start has to be followed by a stop on every outcome. `fetchAMC` relies on `aMCListSuccess`, `failure` or `noData`. The sub-category fetch relies on its success callback, `failure` or `noData`. Success with a null scheme list still stops the loader and leaves the lists unchanged. A compile check is the main gate. Beyond that, a test should show the loader running after each request starts and stopped after each of the three outcomes. I should also grep for any remaining `filterHeader` uses in this class and its layout.